The long-press menu for catalog items carries a string named `tab`, but it is really the key of the card that was pressed. The favorite toggle restores focus to that card, not to a tab. The misleading name makes the focus path hard to follow. It should read as a card key wherever it passes.

Right now `ItemLongClickListener` stores a string field called `tab` and hands it to `ItemMenuListener`. There it becomes the action-0 payload. When row 0 toggles a favorite, that string is assigned to `activity.focusKey`. So the value identifies the card to refocus, and "tab" suggests something else entirely, especially since `TrackChoiceListener`'s action 1 really does jump to tab 0. I am renaming the field and constructor parameter in `ItemLongClickListener` to `cardKey`. I am doing the same for the parameter, the local, and the class comment in `ItemMenuListener`.

While I am at it, `TrackOption.index` is really a dialog kind (0 for quality, 1 for subtitles), so it becomes `kind`, along with its uses in `TrackChoiceListener`. This is a pure rename with no behaviour change. Any callers constructing `ItemLongClickListener` probably pass a card key already, but that still needs a look. A test should confirm that toggling a favorite sets `focusKey` to the same key passed at long-press.